Checks for scene creation are inconsistent: each screen asks a different question (scene permission, admin, gateway owner, family member) before letting a non-head user add a scene. The add-device button should follow the same rule and the same scene-limit check as the other scene screens.

Today the add-device button treats a non-head user in mode 2 as lacking permission when `hasScenePermission` fails for their user id. `onOneKeyClick` gates the advanced editor on `DeviceDataService.canAddScene`. Other scene screens decide the same things with their own calls, such as `isAdmin`, `canCreateScene` and `isUserInFamily`. So one user can be allowed to create a scene in one place and refused in another. The scene screens are moving to a single rule: `FamilyDeviceService.hasZone(userId)` for creating scenes, and `DeviceDataService.hasScenes()` for the "too many scenes" gate. I switch this button to the same two calls rather than keep its own check, so every entry point agrees.

The family-head bypass and the mode 3 branch stay as they are. The name `hasScenes` reads oddly for a limit check. I need to confirm it returns true while another scene may still be added, because the toast and refusal fire when it is false. The comment that still mentions `canAddScene` should be updated. Tests should pin three cases. A non-head user in mode 2 without a zone gets `scene_not_permission`. A user with a zone falls through to the other branches. When `hasScenes` is false, `add_scene_toolong` shows and the editor does not open.